The map menu fragment misbehaves across its lifecycle and in the routes dialog. After the fragment pauses and resumes, route refreshes stop working. When the view is destroyed, the "UPDATE_ROUTE" broadcast listener stays registered and keeps firing. Choosing the "$no_routes" entry opens the communications screen but then goes on to treat it as a real route, and the routes dialog stays open. Long-pressing a route with no tail number crashes. Each of these cases should be handled cleanly.

Today the routeUpdateReceiver is a local variable in the setup method. It is registered there for "UPDATE_ROUTE" broadcasts, but no field holds it, so nothing can ever unregister it. Its onReceive re-reads the route from RouteManager, so after onDestroyView it still touches a dead view and leaks the fragment. I make it a field and unregister it through LocalBroadcastManager in onDestroyView, which probably pairs with the view-creation code that registers it. I still need to check where registration actually happens, so that a re-created view does not register twice. onPause calls disposables.dispose() and then clear(). A disposed CompositeDisposable throws away anything added to it later, so once the fragment comes back, new refresh subscriptions die at once. In onResume I create a fresh CompositeDisposable whenever the current one is disposed. I do this there rather than dropping the dispose() call, because the comment says in-flight refreshes are meant to be cancelled on pause.

In the routes item click handler, the "$no_routes" branch performs a click on the TALNEBEX_COM nav item and then falls through to the code after the if/else chain, as if a route had been chosen. I dismiss routesAlertDialog and return right there. The long-click handler calls getTailNumber().equalsIgnoreCase("$created") with no null check, even though the click handler guards the same call. I add the same null guard.

Tests should cover four things. A broadcast sent after onDestroyView must not reach the fragment. Refreshes must work after a pause/resume cycle. Picking "$no_routes" must close the dialog and leave the route button text unchanged. Long-pressing a route with a null tail number must not throw.